Logging in with a third-party account that is already bound to a phone account does not work reliably. When the third-party result arrives, the screen copies the bound account's phone number and stored password into the login fields and presses the login button for the user, so the whole phone-and-password login runs a second time. This depends on the stored password being usable for that login, and it sends a second, needless request. A bound third-party login should sign the user straight in from the returned account data. It should behave exactly like a successful password login: chat sign-in, saved profile, and the main screen.

Right now, a successful password login does everything inline inside the Retrofit `onResponse` callback. When the status is 10000 it stores the data in `App.loginUserInfoModel` and closes the demo DB. It then logs into `EMClient` with the user id and a fixed password. In `onSuccess` it loads groups and conversations, sets the current user name, nickname and avatar on `DemoHelper`, dismisses the progress dialog, shows the success toast, writes the login flags to `App.editor`, and moves to `MainActivity`. The third-party path in `handleMessage` reuses none of that. It dismisses the dialog and, if the parsed `JsonData` has data, puts `getC_phone_num()` and `getC_password()` into the text fields. Then it calls `btnLogin.performClick()`.

That simulated click is the root of the problem. It assumes `getC_password()` is a value the password-login endpoint accepts, which is probably not a safe assumption. It also makes a second network call even though the third-party response already carries a `LoginUserInfoModel`. It dismisses the dialog only for the click to probably raise a new one. The account data is already in hand, so the right fix is to run the same post-login steps on it directly.

I'll lift the body of the success branch into a private method that takes a `LoginUserInfoModel`. The password callback will call it with `response.body().getData()`, and `handleMessage` will call it with `result.getData()`. Inside the method, every `response.body().getData()` reference becomes the parameter. That way the method doesn't depend on a Retrofit response, and the anonymous callbacks can capture it because it is declared final.

I also considered keeping the click but fixing the credentials. That would still cost a second login request, and it would tie the third-party flow to the password endpoint's rules. Moving the shared logic into one method avoids both problems and leaves the password flow doing the same work it does now.

The method reads the `userName` field for `setCurrentUserName` and `updateCurrentUserNickName`. The password path presumably fills it before sending its request, but the third-party path never does. So in `handleMessage` I'll assign `userName` from `getC_phone_num()` and put the same value into `etUserName`, which keeps the saved `mobilePhone` entry consistent. The progress dialog now has to stay up while the chat login runs. I'll stop dismissing it unconditionally at the top of `handleMessage`, dismiss it in an else branch when the result or its data is null, and otherwise leave it to the success and error callbacks. The saved `pass` entry still reads from `etPassword`, which the third-party path no longer fills. What belongs there in that case still needs a look.

For tests, there are three cases. A bound third-party result should trigger exactly one `EMClient` login with the returned id and no password-login request. It should write `logined`, `userId`, `nickName`, `avatar` and `mobilePhone` from the returned data, and it should open `MainActivity` and finish. A null result, or a result without data, should only dismiss the dialog. A chat login error should dismiss the dialog and show the message. The normal password login should still save the same preferences and navigate as before.